The shared activity base class and the helpers around it use names that hide what they do. Subclasses override `__Layout__`, `findView`, `initView(Bundle)` and `addEvener`. They read extras through `getString` and `getBoolean`, which are easy to mix up with the framework's own `getString`. They log through `f.b`. They handle API results in `onSuccess`/`onFailure`/`onComplete` callbacks whose names differ from the listener contract the library now uses. Screens such as the web page with the task countdown should move to the library's clearer names, with no change in behaviour, so the code is easier to read and keep up.

This web screen builds itself through the base activity's hooks. `__Layout__` returns `activity_web`. `findView` looks up the nav bar, the web container and the countdown views. `initView(Bundle)` reads the "keyNeedShow" flag and, when it is set, reads "keyId" as the task id and starts a 30-second countdown that updates a progress bar. `addEvener` attaches the nav bar listener. `completeTask` calls `UserApi.finishTask` with a `TwoValueListener` and sends a success to `handleCompleted` and a failure to `handleError`. Logging in the countdown tick and in `shouldOverrideUrlLoading` goes through `f.b`. None of these names says what it does.

The library is moving to descriptive names, and the search-city and task-center activities are being changed the same way, so this screen has to follow or it will stop compiling. The mapping is direct. `__Layout__` becomes `getLayoutId` and `findView` becomes `initView()`. The old `initView(Bundle)` becomes `initData(Bundle)` and `addEvener` becomes `initListener`. The extra readers become `getIntentBoolean` and `getIntentString`. The listener callbacks become `onFirstValue`, `onSecondValue` and `onReset`. `f.b` becomes `LogUtil.debug`. The bodies stay as they are. I considered keeping the old names as deprecated aliases in the base class, but then two names would mean the same thing, and the point is to end the confusion.

The trap is that `initView` keeps its name but changes meaning. It used to take a Bundle and do data setup; now it takes no argument and does view lookup. If I rename in the wrong order, or miss one, a subclass could be left with an `initView(Bundle)` that is only an overload and is never called. The `@Override` annotations on every hook should catch this at compile time, so I will keep them on all of them. The same goes for the listener: an anonymous `TwoValueListener` that still has `onSuccess` would fail to compile, not fail without notice, as long as the interface methods are abstract, and I still need to check that. The renamed extra readers also stop `getString("keyId")` from sitting next to `Context.getString(int)`.

Other subclasses of the base activity and other users of `TwoValueListener` and `f.b` have to move together with this one. The library changes it with them in this refactor, and the new picker activity is already written against `getLayoutId`. I still need to search the project for leftover uses of the old names, including callers of `showDialogLoading`/`hideDialogLoading`, which become `showLoadingDialog`/`dismissLoadingDialog`. I also need to confirm that the base class still calls the hooks in the same order (layout, view lookup, data, listeners). The countdown needs its views to exist before `initData` runs, as it did before.

To test, a successful build is the first check. After that, opening this screen with "keyNeedShow" true and a "keyId" should show the countdown layout and advance the progress. A completed `finishTask` should still reach `handleCompleted`, and an error should still reach `handleError` with its code/message pair. Opening the screen without the flag should leave the countdown hidden. The debug log lines should still appear for the tick progress and for loaded URLs.